Several animations that are meant to loop forever, such as the recording pulse in the record dialog, set their repeat count with a bare -1, and a comment has to explain what that number means. Readers should be able to see from the call itself that the animation repeats without end. Behaviour must not change; the pulse should still loop until it is stopped or the dialog is dismissed.

In the record dialog's pulse setup, the three ObjectAnimators for scaleX, scaleY and alpha on spreadView each call setRepeatCount(-1) with RESTART mode. A comment spells out that -1 means "repeat without end." The code works, but the literal is a magic number. The animator API already provides a named constant for this, ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. Using it makes the intent clear without the comment having to decode anything. I keep the comment but reword it so it no longer refers to -1. It still notes that the set runs until stopPulseAnimation or dismiss cancels it.

The same pattern shows up elsewhere, so I fix it everywhere for consistency. In SpeakImageView the ValueAnimator gets ValueAnimator.INFINITE. The Lottie views in DialogueChatSubviewBase and ScenarioChatView get LottieDrawable.INFINITE, which needs a new import in those two files. Every constant should equal -1, so nothing changes at runtime. A test, if any, would only pin down that each animator reports an infinite repeat count.